The drawer-based activities reach the shared view model through a property on their common base activity. The base activity is moving to expose the view model through an accessor function instead, so these screens need updating to keep building without any change in behaviour.

In this activity, `viewModel` is read in two places. The first is the form-data load, which calls `fetchProfInfoFormData()` and observes it with `FARequestInfoFormDataObserver`. The second is the facility sign-up request, which takes `repository` from the view model, builds an observable with `ViewUtils.createObservable`, and enqueues `requestFacilitySignUp`. The base class probably now declares `getViewModel()` as a Kotlin function rather than a property. Kotlin does not map property syntax onto a Kotlin-declared function, so every `viewModel` reference has to become an explicit `getViewModel()` call.

I am keeping the fix to that substitution. The network checks, loaders, snackbar retries and observers stay exactly as they are. The same rename is needed in PhoneNoActivity, DocumentsActivity, EducationVideosActivity and PersonalInformationActivity. Any other subclass still needs a search for leftover references. A test should confirm that both paths still reach the same view model instance and its repository, and that the offline branches still show the snackbar.